The task detail screen has three faults. When the experience tab is hidden, the default tab falls back to tab 0 even if the recharge, rush or welfare tab is the one on show. Without a fixed voucher map, vouchers go to stages by each stage's position in the full list, so with finished stages ahead the wrong voucher shows and later unfinished stages get none. And once five minutes pass, the click counter resets on every click. Each should behave as users expect.

The default tab choice tries a few tabs in turn, ending with the experience tab, and otherwise calls switchTab(0). So a task that shows only the recharge, rush or fuli tab still lands on tab 0, no matter which tab the user can see. I'll add checks for rechargeTab, rushTab and fuliTab after the experience check, mapping them to tabs 2, 3 and 4, before the final fallback to 0. I'm keeping the order of the existing checks, so tasks that show the experience tab behave the same.

When goldVochersList is used, the loop gives each unfinished stage goldVochersList.get(index), where index is the stage's place in rewardList, and stops once index passes lastVoucherIndex. With statuses [1, 0, 0] and two vouchers, stage 1 gets voucher 1 and stage 2 gets nothing. The vouchers are meant for the unfinished stages, so I'll keep a separate counter, voucherIndex, reset to 0 before the loop, raised only on status 0 stages, used both for the lookup and the bounds check. I'll confirm voucherIndex is declared earlier in the method and that resetting it here does not upset any later use. A test should cover [1, 0, 0] with two vouchers, giving vouchers 0 and 1 to stages 1 and 2, and more unfinished stages than vouchers, where the extra stages keep their old cardMoney.

In the click limiter, the else branch handles a click after the five-minute window has passed. It sets queryCount to 0 but leaves clickWindowStartTime as it was, so every later click is still "past five minutes" and resets the count again. Only onRefresh or closing the retention dialog clears clickWindowStarted. Setting clickWindowStartTime to now in that branch starts a new window at that click. A test should show that the count builds up again after that click, inside the new window.